On the accounts bill page, whenever a balance update arrives (the "EVENT_UPDATE_MY_BALANCE" event, for example after a top-up), the bill reloads and a payment dialog pops up by itself although the user never asked to pay. The balance update should still refresh the bill, but only the user should be able to open the payment dialog.

In MyBillV2ForAccountsFragment, initData calls showDialog() between queryCreditLimit() and queryPayAmountLimitResp(). The comment on showDialog explains that it returns without a dialog until the owe-info observer has set mBillDueCharge. On the first load that field is still null, so nothing appears and the call looks harmless. A balance update, however, probably runs the load path again while mBillDueCharge still holds the value from the earlier load. The guard passes and the payment dialog opens with no user action.

I could clear mBillDueCharge before reloading or add a flag so the dialog is suppressed during refreshes. Both keep a call in initData whose only visible effect is this unwanted one, because on a first load it does nothing. Dropping the call from initData is simpler. I then update the showDialog comment so it no longer describes the initData case. showDialog stays in place for its other callers, and I still need to check that the user-driven entry point continues to open the dialog.

The test signs in, opens the accounts bills, records the latest dialog, posts the event on EventBus and waits a short time. It then uses assertSame to check that the latest dialog is unchanged. This pins down that the refresh no longer opens the dialog by itself.